Several names in the course download code are vague, misleading or misspelled. Examples are the adapter's count field `mNumber`, a loop variable called `holder` that holds a group, `children` used for a single child, and names like `proress`, `scormBean0` and `bean2` elsewhere. This makes the download-all logic hard to read and easy to misuse. Give them clear, accurate names without changing behaviour.

In DirectoryFragment, the download-all handler walks every group of the expandable adapter. A group with no children is passed to downloadOrPauseAll as a unit; otherwise each of its children is passed instead. The local names fight this logic. `holder` sounds like a view holder but is a ScormBean group, and `children` is one child. The visibility check for tvDownloadAll compares `exBaseAdapter.mNumber` against getGroupIdToDownloadFinishCount, and the name `mNumber` says nothing about what is counted. The adapter's Chinese comment and constructor show it is the number of downloadable entries: each childless group counts as one, plus all children.

I rename the locals to `group` and `child`. I rename the field to `downloadableCount` in CourseDirectoryAdapter and update its uses here, including the comment that explains the non-zero guard. That guard has to stay exactly as it is: with zero downloadable items, zero finished would otherwise hide the button. Because the field is public, every other reader of `mNumber` needs the new name too, and I still need to search the project for them. Other files get the same treatment in the same pass, such as the progress spelling and the manifest locals. One step there, dropping the DownloadInfo cast on `refresh.object`, compiles only if that field is already typed as DownloadInfo, so I need to check that.

This is a pure rename, so no new test is needed. Existing behaviour should stay the same: the button hides only when a non-zero count equals the finished count.